The ads billing tests do not check that the ad countdown survives an app restart, although the countdown is meant to be read back after one. The ad-free test also appears to count searches one too many before the point where an ad is due again. A second test checks a versus button it does not need to. The tests should state only the behaviour they mean to cover.

In the countdown test the first search returns true and the banner appears. The following searches return false until the next one returns true. Nothing restarts the activity in between, so a countdown kept only in memory would still pass. I want to tear the controller down with pause, stop and destroy, call launch again in the middle of the sequence, and keep the same expectations. That way the test only passes if the countdown is stored and read back. After the purchase, the run of false results before the comment "due again, but no ad" seems to be one longer than the interval the first half sets up. I will drop one assertFalse so the comment lands on the search where an ad would be due.

The second test buys the item and checks that the banner goes GONE. It then presses back, waits for CameraFragment, resumes, and asserts on versus_button. That last part tests a different screen. I will cut it and rename the test to say it covers the banner on the open screen. Whether the versus button still needs a test somewhere else is something I still have to check.